When the capture parameter config arrives with a valid bit rate but a missing or non-numeric frame rate, merge still stores the new bit rate before failing. The result is a half-applied configuration. A bad config should leave both values unchanged, so bit rate and frame rate always stay consistent with each other.

Right now, merge in CaptureParameterConfig parses "Screen_Capture_BitRate" and writes it to the bitRate field, then parses "Screen_Capture_FrameRate" and writes that to frameRate. If the second Integer.valueOf throws because the key is missing or the text is not a decimal integer, bitRate already holds the new value while frameRate keeps the old one. The existing comment even says so. I want the update to be all or nothing.

The smallest fix is to parse both values into locals first and assign the fields only after both parses succeed. I'm not adding a try/catch or defaults, because the exception still has to reach the caller the way it does today. The comment needs rewriting to match the new behavior. extendData is still not read. A test should feed a valid bit rate with a bad frame rate, expect the exception, and check that bitRate is unchanged.